The party tab-out refresh in FICPartyTabOutRefresh throws when the type reference is null or has no "-" separator. It indexes the second element of the split unconditionally. Such input should leave the description null instead of crashing the refresh, just as an unrecognised role already does.

Right now the code splits typeOrUnit on "-" and reads strArray[1] straight away, in both the AG check and the AO check. A null typeOrUnit causes a NullPointerException at the split. A value without a dash, such as a bare unit, yields a single-element array, so strArray[1] throws ArrayIndexOutOfBoundsException. The comment already says any role other than AG or AO leaves desc null. Malformed input should probably take that same path, not fail.

My fix treats null as an empty array and guards each role comparison with strArray.length > 1. Desc then simply stays null and whatever follows runs as it would for an unknown role. I could wrap the block in a try/catch, but that would hide real failures from the helper lookups, so explicit guards are cleaner. A trailing-dash value like "X-" also splits to one element, so it falls through as well.

Tests should cover null, no dash, "X-", and valid AG and AO inputs. The valid cases should still set unit or type and role on searchTO.